The common settings screen has small readability problems. The seek-bar handler casts twice, the colour callback uses meaningless parameter names, and the reminder switch compares the API level against a bare 25. Please tidy these so the intent is obvious to future readers. The settings must behave exactly as they do now.

In the touch-animation seek-bar listener, `_tapFadeOutTime` gets `(long) (int) newValue`. The comment there says the Integer is unboxed to int and then widened to long, and that a direct cast to long would throw ClassCastException. The `(int)` cast is what prevents that. Widening to the probably-long field happens implicitly on assignment, so the outer `(long)` adds nothing. I drop it and keep `(int)`, so the comment stays accurate. The summary string is left alone.

The colour listener's `onColorSelected(int i, boolean b)` becomes `color` and `fromUser`. `_tapColor` still takes the colour. The reminder guard `SDK_INT > 25` becomes `> Build.VERSION_CODES.N_MR1`. That constant is 25, so the switch still gets its listener only above API 25, and the comment about older versions still holds. A test should check three things: a seek-bar change stores the same millisecond value, a picked colour lands in `_tapColor`, and the listener is attached only when the API level is above 25.